MemberPresenter calls the view's showMembers, but the member view contract's list callback now goes by showMemberList. The presenter no longer lines up with the contract, so the build breaks. Both buyer loads, history and current, should reach the renamed callback and keep rendering the same way.

MemberPresenter loads buyers from two endpoints. In each success path, when response.getDatas() is not empty, it calls mView.stopLoading() and then mView.showMembers(response). Otherwise it calls mView.showEmptyTip(). The view contract's method is probably now showMemberList, in line with the other presenters being moved to contract-named callbacks such as showBuyerList, showBillOrderList and showFarePurchaseGoods. So both call sites have to use the new name. The class comment also names the method, so it has to change too, or it will point at a method that no longer exists.

I keep the order the same, stopLoading before the show call, and I leave the empty-tip branch alone. This is a rename only. I could keep an old alias on the view, but that would leave two names for one callback. Implementers of MemberContract's view probably still need a look to confirm they override showMemberList. A test should check that a non-empty response reaches showMemberList from both endpoints, and that an empty list still shows the empty tip.